Repository14Activity writes many small preference files, each holding a value such as the screen width in inches, a time string, a birth date, or a process name followed by a numeric suffix. Each FileWriter is opened and appended to but never closed. The file handle leaks until garbage collection, and the buffered text may never be flushed, so a file can end up empty or truncated. Every write path in the activity should leave a complete file on disk and release its handle as soon as the write finishes.

The activity has many near-identical write blocks. Each builds a File for a prefs_NNNN.pf style name, opens a FileWriter on it, forms a string by joining a value with a four-digit or shorter suffix, and calls writer.append(content). All of this sits inside a try block that catches IOException and prints the stack trace. The values are things like screenWidthInches, a time string, birthDateStr, or processName. Nowhere in these blocks is the writer closed or flushed.

FileWriter is an OutputStreamWriter, and its encoder buffers characters. A single append of a short string usually stays in that buffer. Without close() or flush(), nothing guarantees the bytes reach the file. The underlying descriptor stays open until a finalizer happens to run, if one runs at all. This probably explains files that turn up empty, and each call to these methods also holds on to a file descriptor.

The fix I'm choosing is the smallest one: call writer.close() right after append inside each existing try block. close() flushes the encoder and then releases the descriptor, so one call covers both problems. Try-with-resources would be the stronger idiom, because it also closes the writer when append throws. I'm holding back for now because it means restructuring about twenty blocks, including the two that sit deeper inside the process-name loops, and I want this change to stay mechanical and easy to review. The gap I'm accepting is real: if append throws an IOException, close() is skipped and the handle still leaks on that error path. That should be revisited, not treated as intended behaviour.

On ordering, close() comes after append and inside the same try, so any IOException it raises while flushing is caught by the existing handler, like any other write failure. The nested blocks that write processName with suffixes such as 3052 and 9679 run inside a loop, where a leak per iteration adds up faster, so these matter most. I'll match their deeper indentation. The content strings, the suffixes and the file names all stay exactly as they are.

Other files may have the same open-append-without-close pattern, and I plan to check for it. I'll also look for any reader of these prefs files that might have been working around empty contents. I'm not assuming either exists.

A test should run each write method of Repository14Activity and then read the target file back right away, without forcing garbage collection. It should assert the exact content, for example the width text followed by 8329, the date followed by 38, or the time followed by 2069. If the test can count open file descriptors, it should also show that repeated calls no longer grow that count.